AnalyticsViewModelProvider builds its lazy view model through the unclear helpers ai3.a and fk3.NONE. Other providers are moving to the standard Kotlin lazy API. This one should match them, so it is readable and does not depend on opaque helpers, with the same unsynchronized lazy behaviour.

Today the constructor checks that analytics is non-null. It wraps analytics with ParametersHolderKt.parametersOf, passes that to a ViewModelInitializer, and hands the initializer to ai3.a together with fk3.NONE. What these two do is unclear from their names. The surrounding holders, such as ServiceHolder3 and AnalyticsRepositoryHolder, are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, so I read fk3.NONE as that mode and ai3.a as the lazy factory. I am replacing them with the standard Kotlin calls and importing LazyKt and LazyThreadSafetyMode. I am not using Lazies.lazy, which one holder is being moved off too.

The initializer, the parameters and the lazyViewModel field stay as they are. Only the factory and the mode constant change. With NONE there is no locking, so the first getViewModel call must not race with another thread, just as before. A test should check that getViewModel resolves the Koin-provided AnalyticsViewModel exactly once, and that repeated calls return the same instance.